The home screen categories for hot movies, hot TV and recommendations are becoming plain Kotlin singleton objects, so the old `.INSTANCE` style of access no longer compiles in the home view model. The view model should reference these categories directly, so the build passes and settled-module tracking keeps its behavior.

Today the view model marks a core module as settled by adding a category key to `settledCoreModules`. For rankings it picks `HotMoviesCategory` or `HotTvCategory` by media type, and after recommendations load it adds `RecommendationsCategory`. All three are reached through `.INSTANCE.key`. These categories are now declared as Kotlin `object`s extending `VisibilityRule`. Kotlin code cannot write `.INSTANCE` on an object, so these references have to become `HotMoviesCategory.key`, `HotTvCategory.key` and `RecommendationsCategory.key`.

The keys themselves ("hotMovies", "hotTV", "recommendations") come from the `VisibilityRule` constructor. Switching to plain object access changes nothing else in the view model's update logic. Other callers that still use the `.INSTANCE` form probably need the same fix, and I need to check for them. A test should confirm that after rankings or recommendations load, the matching key appears in `settledCoreModules`, even when the fetch returns null.